Editing an evaluation record or evaluation config entry with an id that is missing or matches no row, or with no fields set, currently looks the same to the caller as a successful edit. The edit services should report success only when a row is actually changed, and give a failure response with a reason otherwise. The services also need a plain way to fetch one row by its id.

Right now updateSetFields builds a SET clause from the columns whose BO property is not null, runs UPDATE … WHERE id = :id, and returns the count of rows changed, or 0 if nothing was set. The edit services probably wrap that as success without checking the count, so an edit with a null id, an unknown id or an empty BO looks fine to the caller. I will make the helper return an RspBaseBO itself, using the existing ok and fail helpers, so every edit service gets the same checks and the same messages. It will take the id as its own argument: a null id fails with "id is required" before any SQL runs, and a blank SET or zero rows updated fails with "no row <id> in <table>". The WHERE clause still binds :id from the BO, so callers must pass the BO's own id.

Both editEvaluateInfo and editEvaluateConfigInfo then simply return the helper's result. I also want findById, which selects the row into a BeanPropertyRowMapper of the type asked for and returns null when there is none, for the query-by-id services. Tests should check a successful edit, a null id, an unknown id, and that findById returns null for a missing id.